In the exquisite corpse technique, chains loaded from a saved file can come back with their turns out of order, so the editor shows the wrong previous text. Renumbering chains that share a number can also change numbers that were already unique. Turns should stay in order, and each duplicate should get a fresh, unused number.

The final loop calls `idea.corpseTurns.sortedBy { it.turnNumber }` and discards the result. That sort does nothing, so a chain stored last turn first stays reversed. The editor then takes its previous text from the wrong turn. I assign the sorted list back to `corpseTurns`. That field probably has to be a `var` on `EcIdea`, which still needs a look. The numbering starts from the last non-zero number, not the highest one. With [1, 1, 2], n starts at 2: the second 1 becomes 2, which then clashes with the real 2, and that one is pushed to 3. Instead I scan for the maximum and start at max + 1, so duplicates only take numbers above every existing one. [1, 1, 2] becomes [1, 3, 2]. An empty or all-zero list still leaves n at 1.

The activity and fragment also change, covering the one-turn condition, the previous text and the watcher. A test should load an 18-turn chain stored in reverse and check that the previous text is the last turn's `toNext`.